The hand-kept view binding classes each pull a click debouncer and a view lookup helper from different local packages (binding, bind, exportDir), and they override the click callback under inconsistent names. They should all use Butter Knife's own internal helpers, so the bindings agree with the Butter Knife Unbinder they already implement and stop depending on scattered copies.

This binding already implements butterknife.Unbinder. For its lookups and listeners, though, it imports DebouncingClickListener and ViewFinder from a local binding package. Some of its siblings import the same-named classes from bind or exportDir instead. The overridden callback also drifts between files: doClick here, onDebouncingClick or onDebouncedClick elsewhere. Those files can only compile against whatever their particular copy declares. I want a single source, so I'll switch to butterknife.internal.Utils for findRequiredView and castView, and to DebouncingOnClickListener for the listeners. Butter Knife's generated code uses these itself, and their abstract method is doClick. That lets this file keep its doClick overrides and just swap the imports and receivers.

The other choice would be to consolidate the local helpers into one package. That still leaves a private fork to maintain. The sibling files that override onDebouncingClick or onDebouncedClick need renaming to doClick, or they won't compile. Afterwards I should check whether the old helper packages are still referenced anywhere. A test should confirm that tv_album and tv_close still route to onAlbum and onClose.